On the patient info page, the countdown card does not follow fresh data. When the patient info loads again and carries a new countdown value, the timer starts over from the value it was first given, not the new one. The doctor then sees the wrong remaining time, and the card may hide too early or too late. Each load should count down from the value that load delivers, and any timer that is still running should stop. The portrait and gender icon views also need to be bound under their current binding names.

Today the observer creates a CountDownTimer only while mCountDownTimer is null. On every load after the first it just calls start() on the timer that already exists. CountDownTimer fixes its duration when it is built, and start() on a running timer begins again from that full duration. So a refresh with a different countdown restarts the old length, which is the stale value the existing comment warns about. Re-calling start() cannot fix this, because the duration is fixed at construction.

My plan is to cancel any existing timer at the top of the countdown block on every load. If countdown is above zero, I build a new timer from it.countdown and start it. The onTick text (milliseconds left divided by 1000, passed to GetTimeAgo.secondToTime) and onFinish hiding cardLayout stay the same. Cancelling before the check also covers a refresh whose countdown is zero or negative. In that case the old timer stops, and the else branch hides the card, so a stale onFinish or onTick cannot arrive later. I also need to check that the timer is cancelled when the activity is destroyed.

The layout's portrait and gender views now go by patientPortrait and genderIcon, so the binding references change to match. I should confirm the layout file agrees with those ids.

A test should deliver patient info twice with different countdowns and assert that limitDate reflects the second value. It should also check that a later zero countdown hides the card and that it stays hidden.